The announcement list, like the other list screens, can show every announcement twice. This happens when the screen is resumed, for example by leaving and coming back quickly, before the first load has finished. Each announcement should appear only once, however the screen is resumed.

Today onResume in AnnouncementListFragment starts a query only when getListAdapter().isEmpty() is true. The done callback then appends every returned ParseObject to the GetViewAdapter whenever there is no error and getActivity() is non-null. The emptiness check only holds at the moment the query is sent. If the fragment is resumed again before the first query returns, the adapter is still empty, so a second query goes out. Both callbacks then fill the adapter, and every item appears twice.

I could track an in-flight flag or cancel the earlier query. The simpler fix is to repeat the same emptiness condition inside done, so only the first result to arrive fills the adapter and a later one adds nothing. The comment in onResume should say this. VideoListFragment, NewsListFragment and ResourcesListFragment have the same callback shape and need the same guard. A test should resume twice before the query completes and check that each item is present once.